Many catch blocks and listener methods contain a leftover statement that assigns MemoryConstants.UNSET_VALUES to a local array that nothing ever reads. It adds clutter and imports, and it misleads readers into thinking the errors are handled. The dead statement and its import should go, leaving behaviour unchanged.

In MessengerConnection, both catch blocks (the first binding, and the one that sends through client.speechRateMessenger) print the stack trace and then store MemoryConstants.UNSET_VALUES in a local long array that is never used. The same unused assignment sits in listeners such as SeekCompleteListener and PreparedListener2, in transaction catches in MessagingTask and TaskRunnable, and in several other classes. It does nothing. In the listeners it appears before the handler post, so the post itself is untouched. I am deleting the statement and the import rather than turning it into real error handling. Nothing reads these values, so adding handling would change behaviour that no one has asked to change.

The finally blocks still unbind and close as before, so control flow stays the same. Any catch left empty, for example in PurchaseService or AppInfo, goes back to silently swallowing the exception, just as it does now. Once the last reference is gone, MemoryConstants might be unused everywhere. I still need to check the files not listed here before deciding whether the class itself can go. No new test is needed beyond a clean build and the existing behaviour staying the same.